Launching an app by id currently does nothing. The dispatcher that actually runs gets to its fallback branch and does no work. The code that looks the app id up through the launch handler's repository exists only in a block that is kept out of the build. The wanted outcome is that this callback really performs the lookup, and that any lookup error reaches the repository's callback. It should no longer be silently dropped.

In this file, the excluded block holds two kinds of another `CallbackDispatcher`. Its `run()` has a fallback that casts `first` to `AppLaunchHandler`, takes its `repository`, and wraps `second` as the app id in an `AppIdCallable`. It builds a Maybe through `io.reactivex.internal.operators.maybe.l_2` (the name is unclear, but it stays as is), attaches `doOnError` with a `ConsumerAdapter` around `AppRepositoryCallback`, and subscribes. Nothing compiles this block, so the lookup never runs. In the live dispatcher, the `else` branch of `run()` holds only a note about kind 24 and does no work. I am moving that body into the live `else` branch, bringing its imports along (`AppIdCallable`, `AppLaunchHandler`, `AppRepositoryCallback`, and the `CallbackAdapter` alias). I am also trimming the excluded block here to just the chart selection kind, and updating its comment and imports to match.

Copying the body and leaving the excluded one in place would keep a dead duplicate that could drift, so I remove it. The body relies on unsafe casts: `first` must be an `AppLaunchHandler` and `second` a `String`. Any other tag that still falls into that `else` would now throw instead of doing nothing, so the tags that reach it still need a look. `subscribe()` gets no success consumer, so only the error path has an effect. A test should dispatch with a handler and an app id, check that the lookup runs, and check that a failing lookup delivers its error to the repository callback.